In the photo picker, the toast shown when a user tries to select more than the allowed number of photos passes a bare `1` as its duration. That magic number hides the intent and makes the call hard to read. The call should state its long display duration by name.

When `checked.size()` has reached `maxNum`, `PhotoPickerActivity` calls `XMToast.makeText` with the formatted "最多选择%d张图" message and a literal `1` for the duration. The behaviour is fine, but the meaning of `1` is unclear without looking inside `XMToast`. It probably forwards the value to the platform toast, where `Toast.LENGTH_LONG` is 1. I want to use that framework constant instead of inventing a local one, because any Android reader will know it at once. I still need to confirm that `XMToast.makeText` passes its second argument straight through to Android's duration and does not read it some other way.

So the change is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. Since that constant has the same value, the toast behaves exactly as before: same message, same count check, and the checkbox update and `updateCount()` still run after it. Other `XMToast` call sites with bare numbers are worth the same cleanup. A test adds little here beyond checking that the limit message still appears when the user selects one photo past `maxNum`.